The shared base class for live-room child fragments is named LiveSubBaseragment, which reads as a typo for "Fragment". That makes it hard to find and easy to mistype. It should carry a correctly spelled name, and every subclass, reference and doc comment should follow.

Today the abstract class LiveSubBaseragment in the live base package extends LiveBaseFragment. It is the parent of LiveVodChatMsgFragment, LiveChatMsgFragment and LiveRoomFragment. LiveSubFragmentView holds its current fragment under that type, and showFragment takes it as a parameter. The name is simply misspelled, and the Javadoc on isEventBusEnabled in LiveBaseFragment repeats the misspelling. I could add a correctly named subclass or alias and leave the old class in place. Java has no type aliases, though, and a second class would split the hierarchy. A clean rename of the class and its file is better.

Renaming means the file moves. Every import and every extends clause has to switch to LiveSubBaseFragment, and so do the field and parameter types in LiveSubFragmentView. In this fragment that means the import and the extends line. The LiveBaseFragment comment needs the same fix. Behaviour does not change. I should still search the project for remaining references, including XML, reflection or ProGuard rules, which probably need a look. A successful compile is the main check.